The live TV facade contract now lives in the EPG domain module, and it exposes all channels, valid channels and favourite channels as read-only properties rather than getter methods. The platform facade does not match that contract, so it no longer builds against it. It also still pulls a helper from the app module, which a domain-level implementation should not depend on. The platform facade needs to satisfy the domain contract as it stands and draw its helpers from shared code. Every existing channel list, filter and lookup should behave exactly as before.

Today PlatformEpgFacade overrides getAllChannels(), getValidChannels() and getFavouriteChannels() as functions. getAllChannels returns allChannelsObservable, getValidChannels returns the validChannels list instance itself, and getFavouriteChannels builds a fresh filtered copy of allowedChannels. The domain EpgFacade interface instead declares val allChannels as an Observable of ArrayList<ChannelForUi>, plus val validChannels and val favouriteChannels as ArrayList<ChannelForUi>. A function override cannot satisfy a val in the interface, so the class has to override these as properties.

That causes a name clash. The class already keeps private backing lists called allChannels and validChannels, and those names are now taken by the overridden properties. I'll rename the backing fields to allChannelsList and validChannelsList. Then I'll update every place that touches them: getChannelByNumber, the channel rebuild inside the synchronized block, updateAllowedChannels, updateValidChannels and getChannelByPlatformId. I'll also fix the comments that name them, so they don't point at the public property by mistake.

A simpler option would be to keep the functions and change the interface to match. But the interface already uses properties, and other implementations and callers are probably written against that shape, so the class should follow the contract. I'll keep the custom getters as run blocks with their Timber lines. Each read then still logs and still returns the same thing: the observable, the shared validChannelsList instance, or a new favourites copy. The doc comment already warns that validChannels hands out the live list, which is refilled on the next update, and that stays true. favouriteChannels looks like a cheap property but still allocates and filters on every read, which is worth remembering. getChannelsForCategory reads it for the "favTv" case inside the lock on allAllowedChannelsObservable, so it now refers to the property there instead of the old function.

On imports, ru.telvolin.mtstv.filter comes from the app package, which a domain-side facade should not reach into. I'll drop it and bring in applyIoToIoSchedulers, applyIoToMainSchedulers, coroutineAsSingle and zipToPair from ru.elsavo.common_api. These presumably replace app-level helpers used further down in the file, so I still need to check that every call site resolves to the common_api versions with the same scheduler behaviour. The channelList.filter calls in getChannelByNumber should be the standard library filter on List and not need that import, but that is worth confirming.

Outside this file, Kotlin callers that call getAllChannels(), getValidChannels() or getFavouriteChannels() on the facade must switch to property access. Java callers keep the same getter names, because Kotlin generates getAllChannels and the others for the properties. I'll search the project for the old call forms. Binding code that maps this class to EpgFacade should also be checked.

Tests should pin down that behaviour did not shift with the renames. After a channel update, allChannels should emit the number-sorted list. validChannels should hold only subscribed, unblocked channels and be the same instance across reads. favouriteChannels should contain only allowed favourites, and getChannelsForCategory with "favTv" should return the same set. getChannelByNumber should still give prefix matches in number order, for example "10" giving 10, 100, 105. getChannelByPlatformId should find a channel from the in-memory list before falling back to channelRepo.